When a rope is rebuilt on a moving body, it does not come to rest properly. Each node starts the settling passes already carrying the body's velocity, and those passes are meant to run in the body's own frame. The settle should start from rest, and the rope should still finish moving with its anchor so it does not lag behind.

Right now the rebuild loop places each node from localPositions, rotates it by yawRotation and offsets it by cp. It also sets every node's velocity to anchorX/anchorY/anchorZ. After that comes the settle loop, which calls substep(FIXED_DT, 1f) and halves all velocities after each pass. The settle is done in the body's frame, so a starting anchor velocity makes the nodes drift during the settle. The halving only shrinks that drift by half each pass, so the settled pose comes out shifted along the body's motion and is not a true rest pose. The code already assigns the anchor velocity to every node after the settle loop ends, and that is what keeps the rope from lagging.

The fix is to start the settle at zero velocity. The final loop stays the only place the anchor velocity is applied, and I move the explanatory comment onto it. Nothing else needs to change. A test should rebuild with a nonzero anchor velocity and check that the settled positions match those from a rebuild with a zero anchor velocity, and that every node ends with exactly the anchor velocity.